When a moment's location is picked from a map point, the app keeps showing the generic "nearby" label or the point's raw address, even after a readable place name has been resolved. A spinner-like "resolving" state can also stay stuck if a location is set before the lookup returns. The label should show the resolved text, and the resolving state should always clear once a lookup finishes.

Right now both `nearbyPlaceListener` and `placeDetailListener` reset `resolvingLocation` only inside the `if (!hasLocation())` branch. If the user picks a location while a lookup is still running, the callback skips that branch and the flag is never cleared, so the controller keeps behaving as if it is resolving. Moving the reset to the top of `onResult` fixes this whatever the state is. It is safe because a finished lookup is no longer resolving, whether or not its result is used.

For display, when `selectedGeoPoint` is set, the address comes only from `selectedGeoPoint.getAddress()`, falling back to the `R.string.nearby` string. `locationText` probably holds the better label that the lookups produce, so it should come first when it is non-empty. The existing fallbacks stay behind it. The `selectedPlace` path is left alone. A test should check that `resolvingLocation` is false after a callback that arrives when a location already exists. It should also check that a non-empty `locationText` wins over both the geo point address and "nearby".